Notification timestamps sometimes show a negative hour count. A notification posted at 23:50 and viewed at 00:10 reads as "-23h ago" instead of "1h ago". Relative times that cross midnight should show the correct positive number of hours.

In NotificationAdapter the recent-time branch takes the current hour and the posted hour from Calendar.HOUR_OF_DAY. If they match, it prints minutes ago. Otherwise it prints nowHour - hour. That works only while both times fall in the same day. Once midnight passes, nowHour can be smaller than hour and the difference goes negative.

The simplest fix keeps the existing comparison and wraps the hour difference modulo 24, as (nowHour - hour + 24) % 24. I'm not changing the branching to use full millisecond differences. The label style is based on clock hours, not elapsed hours, and I want to leave that behaviour unchanged.

I'll add a short comment explaining the wrap. The minutes branch still runs only when the hours are equal, so it can't wrap the same way. The outer condition that sends a timestamp into this branch needs a look to confirm that only times under a day reach it.

A test should pin the 23:50 to 00:10 case to "1h". It should also check that a same-day difference is unchanged.